The city-adding screen is full of bare magic numbers. Toast durations are passed as 0 and 1, and view visibility is set with 0 and 8. Anyone reading or editing the screen has to remember what those integers mean, and lint flags them as wrong constants for the annotated parameters. I want every one of these replaced with the named framework constants so the code says what it does. This is a readability and maintainability cleanup only. Every toast and every show/hide transition on the screen must behave exactly as it does today.

The activity calls Toast.makeText with raw integers as the duration in five places. One is in each of the two item click listeners when the network is unavailable. There is another in the duplicate-city rejection, one in selectCity when ItemStore.isFull blocks the add, and one in applySearchFilter for the missing "weathercity_tmp" database case. All pass 0 except the last, which passes 1. The view setup and applySearchFilter also toggle clearButton, hotCityLayout, hotCityGrid and searchResultList with setVisibility(0) and setVisibility(8).

Nothing is functionally broken. The trouble is that these literals hide intent. A reader has to know that 0 is a short toast and 1 a long one. They also have to know that 0 means visible and 8 means gone for a view. The comment in applySearchFilter already talks about "the long toast," yet the code says 1. The duration and visibility parameters are annotated int-defs in the framework, so lint probably complains about the bare values as well.

The mapping is fixed by the platform. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. So swapping in these constants changes no behaviour. I need to be careful not to drift to View.INVISIBLE (4) anywhere. Doing that would keep layout space reserved and visibly change the screen. Every 8 in this file means GONE, so each one becomes View.GONE. I also keep the long duration only on the city_search_needs_network toast, because that message is meant to linger. The other toasts stay short.

I'm not adding a local helper or wrapping the toasts in a utility. The framework constants are the conventional fix, and a new abstraction would be out of scope for a pure cleanup. The hardcoded Chinese capacity message in selectCity should probably become a string resource too. But that is a separate change, and I leave its text as it is. View is already referenced in this file through View.OnClickListener and the click listener parameters, so I expect no new import for View.GONE or View.VISIBLE. Toast is already in use, so its constants need nothing new either. Still, I'll confirm the build compiles cleanly.

The edge cases are about transitions staying identical. With an empty query, applySearchFilter must still hide clearButton and searchResultList and show hotCityGrid and hotCityLayout. With a non-empty query, it must do the reverse and attach searchAdapter. The initial state in onCreate must still hide clearButton and hotCityLayout. The comment about items only being clickable after searchAdapter is attached keeps holding, because the ordering doesn't change.

For tests, a Robolectric-style check should pin the behaviour down. It should call applySearchFilter("") and assert View.GONE and View.VISIBLE on the four views, then do the same with a non-empty query. It should also assert that the latest toast's duration is LENGTH_LONG only in the missing-database, no-network path, and LENGTH_SHORT for the duplicate-city and full-store paths. Those assertions would catch any accidental INVISIBLE or swapped duration introduced during the cleanup.